The RateApp component builder in pro.task24worker.presentation.main.rateapp checks its required TaskAppComponent through a9.u_2.m, a helper whose name says nothing about its purpose. That makes the builder hard to read and maintain. It should rely on Dagger's own runtime check instead, matching the other generated components, while keeping the same behaviour.

Today DaggerRateAppComponent.Builder.build() creates a default RateAppModule when none was set, because the module has no fields. It then passes taskAppComponent and TaskAppComponent.class to u_2.m and constructs the component. The meaning of u_2 is unclear, and the Javadoc repeats that name. The sibling components (Main, Help, Notes, Log, Filter) are moving to the Dagger runtime at the same time, so this builder should follow. The Log and Filter components also swap their provider types and provider wrappers to javax.inject.Provider and DoubleCheck.provider. The remaining files still need a look.

I'll swap the import for dagger.internal.Preconditions and call Preconditions.checkBuilderRequirement with the same two arguments. It keeps the class argument, so the error can probably name the missing dependency, which a plain Objects.requireNonNull would not. The default for rateAppModule stays as it is. The Javadoc mention also needs updating. A test should check that build() without taskAppComponent fails before any component is constructed, and that build() with one succeeds even when no module was set.